Several Robolectric test classes each carry their own copy of the same setup: start the local fixture site server, point the HTTP proxy system properties at it, and then stop it. The copies have drifted. Some clear the proxy properties afterwards and some leave them set for whatever test runs next. I want one shared, consistent way to serve a fixture directory for a test, so the proxy state can't leak between tests.

In this reader-page test, the @Before method starts SiteServer on port 0, serving the "/site" resource directory. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. @After stops the server and clears both properties. SpiderParsingTest does the same. MapsJobsTest, WenDaGridJobsTest, NewsSpiderTest, MapsFilterPresenterTest and ArchiveGameJobsTest stop the server but never clear the properties, so later tests in the same JVM still route through a dead proxy port. ArchiveGameJobsTest serves "/site/archive" rather than "/site", so the shared piece must take the resource root as a parameter.

I'll write a JUnit rule, ServedSite, constructed with the resource path, that does the start and proxy setup before each test and the stop and property cleanup after. A rule fits better than a base class because some of these tests already have their own fields, like AppHost, and no common superclass. Each class then just declares a @Rule field, and the unused HttpServer, File, Before and After imports go away. The rule's teardown needs to run even if a test fails. Existing tests such as the loads in ReaderPageTest should pass unchanged, since the served content and the proxy behaviour stay the same.